The app tests leak into one another. A test can end while requests the app sent are still unanswered. Their replies then arrive during the next test and are handled on its main thread. They dismiss its loading dialog, which cancels a search in the find-people test. A background thread from an earlier test can also crash and be blamed on whichever test is running. Each test should behave like a fresh process: nothing started by a previous test should affect or fail the current one.

Today `watchForCrashes` installs a default uncaught-exception handler that records any throwable into `crash`, whatever thread threw it. `forgetPreviousProcess` drops the static singletons under `com.welrenia` as soon as the test finishes. It does not wait for in-flight network work. So a reply to the previous test's request can land after the reset and run on the next test's main thread. A thread left over from an earlier test can also die and fail a test that has nothing to do with it.

For the crash part, I snapshot `Thread.getAllStackTraces().keySet()` when the handler is installed. I ignore exceptions from threads in that set, since they belong to a process that is conceptually gone. I prefer this to clearing `crash` at some later point, which would also hide real crashes. It may miss a thread that dies before the snapshot is taken, but that is harmless.

For replies, I want `NetworkRequestManager` drained before the statics are forgotten. It keeps its pending work in a `pendingRequests` map behind a static `instance`. I read both by reflection and poll with the existing `waitFor` until the map is empty. If no manager was ever created, the instance is null and there is nothing to wait for. I should check that entries leave the map only after the reply has been handled, not merely received. I call this helper at the start of `forgetPreviousProcess`, and expose it as `waitForReplies` for tests that need the main screen settled mid-test. `FriendJobsTest.openFindPeople` is one: a late main-screen reply dismisses the single loading dialog and so cancels the search. A test should show that the search still runs after opening find-people, and that a test is not failed by a crash from an earlier test's thread.